The Junctions page test opens "show the selected ones on the map" with a standalone menu item it builds itself. The activity's real options menu is never used. The test should drive the menu the page actually creates, so a missing or mis-wired batch_selection item makes it fail.

Right now the test selects a junction row and then calls main.onOptionsItemSelected with a freshly built RoboMenuItem carrying R.id.batch_selection. That item comes only from the test. If the Junctions page's menu stops inflating batch_selection, or inflates it differently, the test still passes, because it never goes through onCreateOptionsMenu. I want the test to exercise the same path a user's tap would.

So I'll build a MenuBuilder on main, let main.onCreateOptionsMenu fill it, and hand bar.findItem(R.id.batch_selection) to onOptionsItemSelected. If the item is absent, findItem returns null and the selection handling probably fails loudly, which is the signal I want. This needs the androidx.appcompat.view.menu.MenuBuilder import. The customer list test should probably use the same pattern. The rest stays as it is: the wait for junctionMarker(), the info-window click and the navigate button. Together they still pin down that the selected junction is drawn and its marker menu works.